The note record class in com.tellenix.data uses field names that say nothing about what it holds. `rank` holds the question ID, `total` holds the favorite flag, `label` holds the note text, and `score` holds the timestamp. Anyone reading the sync or database code has to map these by hand, and mixing them up is easy. The class should use names that match what it stores.

Today ProgressInfo has fields total, label, score and rank, plus a private code field, each with a getter and setter. SyncManager fills it from the server map, putting QuestionID into rank, Favorite into total, Content into label and Time into score. ExamDatabase.saveNoteRecord reads the package-private fields directly and writes them into the myNote, favorite, timeDate and questionId columns. So the names describe something like a ranking entry, not the note that is actually stored. I am renaming the fields to questionId, favorite, content and timeDate, along with their accessors. The types stay the same: int, int, String and long. The code field and its accessors are left alone.

The database code touches the fields directly, not through getters, so saveNoteRecord has to be updated along with SyncManager. I am also renaming its parameter from pro to note, which matches. Other callers of the old accessors or fields probably exist elsewhere and still need a search. The rename does not change behavior. A round-trip test should check that a synced note stores its question ID, favorite, content and time in the right columns.